When a good is tapped on the purchase screen, its add sheet shows a stock line (库存数) alongside the prices. The tests never check that line, so the sheet could show the wrong stock, or nothing at all, and the tests would still pass. Whoever buys in needs to see what the store already holds before deciding how much to order. The buy-in tests should check the stock line together with the prices. They should cover a good sold by the 箱 and 罐 as well as a single-unit good.

Today the buy-in helper in BuyInJobsTest, buyInAndSell, opens a good's add sheet from the purchase goods list. It then checks only the price labels, comparing the `prices` argument with `Screens.texts` over `R.id.price_lin`, which renders as a list string such as "[¥72.00箱, ¥3.50罐]". The sheet also has a stock field, `R.id.kucunnum_txt`, that the tests never read. A regression there would go unnoticed. The stock text is exactly what a buyer reads first on that sheet.

I want the sheet check to cover the stock line too, so I am folding it into the existing `prices` assertion rather than adding a parameter. The helper already takes an expected string for the sheet. Joining the `kucunnum_txt` text and the price list with a space keeps one comparison and one argument. Every caller then spells out the whole sheet, e.g. "库存数：0箱0罐 [¥72.00箱, ¥3.50罐]". The alternative is a separate stock argument, which would lengthen an already long call. Keeping it to one string also matches the doc comment I am updating, which now lists "its 库存数, prices, main unit and sub-unit".

The edge cases are how the sheet formats stock for each unit setup. The good with a sub-unit (箱/罐) should read "库存数：0箱0罐" when nothing is held. The plain single-unit good (袋) should read "库存数：0袋". This is the first buy-in in each store, so stock on the sheet is zero in every existing call. That includes the second store, 人民路店, where the row is offered at 0 even though 中山路店 keeps the good. Checking the sheet there makes sure the sheet uses the current store's stock and not the other store's. The expected text mirrors the row text ("库存 0箱0罐 ¥72.00") but uses the 库存数： prefix with a full-width colon. I should copy it exactly from what the sheet renders.

Zero stock alone does not prove the sheet reads real stock rather than a default. So PurchaseJobsTest also needs a case where a single-unit good holds something: tapping the first row and expecting "库存数：120瓶". That pins the non-zero, single-unit path. The 0箱0罐 case pins the two-unit format.

The three callers all need their expected strings updated: two for the 凉茶 good, one in each store, and one for the 康师傅 noodles. I also need a `text(View, id)` helper reachable from BuyInJobsTest. It is probably already available, since PurchaseJobsTest uses the same form, but I should check it is imported or defined here.

The tests should therefore pin the full sheet string (stock, then prices) for both unit shapes and in both stores. They should also pin a non-zero stock reading for a single-unit good, so that a sheet stuck at zero or showing the wrong store's stock fails.